ListSaver no longer lines up with the hooks of its base class, EventHandlerBase. Its motion and render-overlay handlers use parameter types and a method name that the base class no longer declares, so the @Override methods fail to compile and the handler would not receive those events. Separately, isEnabled ignores the holder it is given, so it can report the wrong state. ListSaver should build and react to the same events as its sibling handlers.

Right now ListSaver overrides onMotion taking a MotionEntity and onRenderOverlay taking a PacketEvent3. Scaffold and EntityEventHandler, which also extend EventHandlerBase, now override onUpdate(MoveEvent) for movement and onRenderOverlay with the command.suggestion DefaultModule type. So the base hooks have moved, and ListSaver's @Override annotations now point at methods that no longer exist. I could keep the old methods and add new ones next to them, but the old ones would compile only without @Override and would never be called. That would be dead code that looks live. I'll rename the motion hook to onUpdate(MoveEvent), switch the overlay parameter to DefaultModule, and swap the imports to match. The bodies still delegate to GameHooks.handleMotion and TimerModule.handleEvent. Those helpers probably need to accept the new types, and that still needs a look.

isEnabled(SettingsHolder holder) reads SettingsHolder.enabled through the class instead of through the argument. Every caller therefore gets the same answer whatever holder it passes. I'll make it read holder.enabled, and I need to confirm that enabled is an instance field. A test should check that a move event dispatched through the base class reaches GameHooks.handleMotion. It should also check that isEnabled gives different results for two holders with different flags.